The drive-size readout for parameter 3085 is set up inconsistently. The button panel passes a read-request ID where the control expects a number of fraction digits, and the names and docs describe that argument wrongly. Both panels should format the value the same way.

`CEditControlDS2000DriveSize` hands its second int straight to the `CEditControl` super constructor. Its Javadoc calls that int a key that identifies the request, and the macro panel stores it in a local named `nAccessLevel`. The argument actually sets the fraction digits for the value. Because of those misleading names, `CDS2000ButtonPanel` passes `ID_READPARAM`, and its comment claims replies use that ID. So that panel probably gets an unintended digit count, while the macro panel already passes 1. The base class should still be checked to confirm how it reads this argument.

I'll keep the signature and only fix the meaning. In the drive-size control I'll rename the parameters to `a_iFractionDigits` and `a_oParameterNumber` and correct the Javadoc. In the macro panel I'll rename the local to `nFractionDigits`; its value stays 1, so behaviour there doesn't change. The button panel will pass 1 and lose the wrong comment about reply IDs. A test should check that both panels display parameter 3085 with the same decimal formatting.